The loader reads the same four fields (package name, weight, countries and excluded countries) for every splash entry and every push entry, but each loop reads them in its own way. The splash loop even takes its package name from the parsed ad instead of the entry itself. Any later fix to defaults or key names has to be made twice and can easily drift. Splash and push entries should read these shared fields identically, with the same keys and defaults, and splash and push records should keep carrying the same locale values as their weighted items.

Right now `run()` builds a throwaway `AdDataParser reader` and then reads the common fields twice. For a splash entry it parses the JSON into an `AdData`, then reads "countries" and "excluded" into the splash. It builds an `ItemInfo` whose `packageName` comes from `splash.packageName`, whose weight comes from "weight" with a default of 1, and whose locales are copied from the splash. For a push entry it reads "pname", "countries" and "excluded" into a `PushInfo`, then copies them into a fresh `ItemInfo` and reads the weight the same way. The logic is the same in both loops, but each is written out separately.

I want one private helper that takes the entry's `JSONObject` and returns an `ItemInfo` filled from "pname" (default ""), "weight" (default 1), "countries" and "excluded" (default ""). Both loops then derive their record from that item. The splash keeps its tags on the item, and its countries and excluded countries are copied from the item. The push info takes its package name and locales from the item. The helper needs `reader`, so `reader` becomes a final field built once with an empty string instead of a local in `run()`. I could instead have the push loop build its item from the `PushInfo`, or give the splash a separate helper, but two directions of copying is the inconsistency I am trying to get rid of. Having the item be the single source is simpler.

One real difference matters. The splash item's package name now comes from the entry's "pname" key, not from whatever `AdDataParser.getSplash()` put in `splash.packageName`. I still need to check which key the parser reads. If it is not "pname", weighting and matching between `splashItems` and `splash` could stop lining up, and I would have to keep the parser's value for splash items. Missing keys still fall back to the same defaults as before. The order in which entries are added to the paired lists is unchanged, so indices in `splashItems`/`splash` and `pushItems`/`push` still correspond.

A test should load a config that has one splash entry and one push entry. Each entry should have "pname", "weight", "countries" and "excluded" set. The test then asserts that each `ItemInfo` carries those values and that the splash and push records hold equal locales. A second case should leave the optional keys out and check for weight 1 and empty strings. For the splash entry it should also assert that the item's package name equals the parsed splash's package name.